The view-row builders in ViewRows pick their layouts, child views and strings through ids with unclear short names such as `j0`, `k1` and `d3`. Nothing in those names says which layout, view or string is meant, so reading or changing a row means looking each id up. The tests that find row views by id have the same problem. I want every id these rows use to have a descriptive name that says what it points to. Every row should still inflate the same layout, find the same views and show the same text.

Each builder in ViewRows sets `selectedIndex` from a `LayoutIds` constant. For most rows it picks one of two layouts, depending on whether `onClick` is non-null. The `bind` block then finds views through `ResourceIds` constants and reads text through `StringIds` constants. All of these are short opaque names. `LayoutIds.j0` and `g0` are the point-history layouts. `ResourceIds.k1` is the display component, `V2` the repayment-amount view, `l1` the thumbnail, and `u1`, `C3`, `I2` and `a1` the title, subtitle, price and percentage text views. `StringIds.d3`, `e3` and `h3` are the strings for the price rows and the percentage. The code itself is fine. The trouble is that a reader cannot tell from `j0` versus `g0` which one is the tappable variant, even though the comments stress that the choice matters.

The cause is only naming. The `LayoutIds` class already maps each constant to a well-named `R.layout` resource, for example `view_row_point_history_tappable`. It also already uses readable names elsewhere, such as `simpleFrame` and `thicknessConfirm`. So I rename the row constants in the same style, derived from their resource names: `viewRowPointHistory` and `viewRowPointHistoryTappable`, and so on for the other rows. I also give the view and string ids readable names. One option the code suggests is to drop the indirection and reference `R.layout` and `R.id` directly in ViewRows. I keep the holder classes because the rest of the codebase goes through them, and tests in other modules reference `app.easypay.ResourceIds`. Changing that access path is a larger move than this naming fix needs.

One detail needs care. `ResourceIds.k1` is shared by three rows: point history, price small and price x small. All three find their component under the same id, so it gets one name that fits all of them, `viewRowHistory`, not one name per row. The thumbnail row has only one layout, `viewRowThumbnail`, regardless of `onClick`, and that stays so. Some new names now repeat across holder classes. `viewRowRepaymentAmount` exists in both `LayoutIds` and `ResourceIds`, and `viewRowPriceSmall` in both `LayoutIds` and `StringIds`. That is harmless because every use is qualified by its class, but I have to be sure I pick the right class at each call site.

Each renamed constant must keep exactly the value it had. In `LayoutIds` I can check this line by line, since each name keeps its `R.layout` value. `ResourceIds` and `StringIds` need the same check when I edit them: `viewRowHistory` must resolve to the same id `k1` did, and each string constant to the same string. If I swap two of them, the code still compiles but shows the wrong text or fails to find a view at runtime.

Beyond ViewRows, every reference to the old names has to move. `PaymentHistoryScreenTest` uses `ResourceIds.k1` to click a payment row and `ResourceIds.V2` to find the repayment view. `ViewRowsTest` uses `ResourceIds.k1`. Other callers of these holders probably exist and still need a search, because a missed reference fails the build.

For tests, the existing ones mostly cover what matters once they are renamed. `ViewRowsTest` binds a point-history row and checks its label, sub-label and price through the renamed id. The payment history test checks that clicking the row opens the right payment, and that the repayment view shows the formatted amount. It would also help to pin down that a row with a non-null `onClick` inflates the tappable layout and one without inflates the plain one. It would help, too, to check that the price rows still show their fixed string resources. Those are the points a swapped constant would break without anyone noticing.